Trug's power, which drains one energy from every opposing magi, finds its targets by walking the game's players, casting each to the Magi Nation player type and checking whether that player's magi is in play. It should get the in-play magi straight from the game, the same way the Mindburn and die-roll relics are meant to, so this rule lives in one place.

Today Trug damages every creature through game.getAllCreatures(). For the energy loss it loops over game.getPlayers(), skips its own player, casts each Player to MNPlayer, and drains the magi only if isInPlay() is true. That cast is repeated in EyeOfTheStorm, HeatLens, GorglesRing and RelicStalker, and the in-play check in the first three. I am moving all of them to game.getAllMagi(), which matches getAllCreatures(), so Trug should use it too. That removes the imports of MNPlayer and Player.

The self-check becomes magi != this instead of a player comparison. That is the same thing as long as each player controls exactly one magi. It is also a little more direct, since what matters is skipping Trug itself. The old isInPlay() filter goes away here, so I must confirm that getAllMagi() returns only magi in play. Otherwise a magi that is not in play would start losing energy. A test should check that each opposing in-play magi loses exactly 1 energy, that Trug keeps its own, that a magi not in play is untouched, and that creatures still take 1 damage.